On the financial channel, the market index section does not update after the all-market index request returns. The view keeps showing its old models. The view should recognise that reply, parse it and show the current index figures, because stale indexes mislead readers.

In `onHttpOK`, `FinancialChannelContentView` picks the all-market-index reply by comparing `dlHttpDataRequest.getTag()` with `PortfolioApiNames.ALL_MARKET_INDEX_INFO`. The request now comes from `PortfolioDataManager.getMarketIndexRequest()`, which tags it with `PortfolioApiNames.allMarketIndexApi`. The two values probably differ, so the branch never matches. The reply then falls through to the path the comment describes for other tags, where `refreshView` runs with the existing models and `parseMarketIndexInfo` is never called.

I could give the request a tag that matches the view's constant. But `PortfolioDataManager` names every request by its `*Api` constant, and its class comment says the tag is what callbacks use to tell requests apart. So the view should compare against `allMarketIndexApi`, the same value the request is built with. The existing guards stay as they are: a null parse or an empty `list` still leaves the current models. The other tag checks in this view probably need the same look against the hs, hk and us request tags. A test should feed a reply tagged with the tag from `getMarketIndexRequest()` and check that the index models are replaced. It should also check that replies with other tags, or with an empty list, leave them unchanged.